The provider fields on SingletonComponent have names that do not match what they yield. timerRepositoryProvider hands out the TimeFormatter, sessionProvider the SolveMapper, cacheProvider the SessionLocalDataSource, dbRepositoryProvider the SessionDataSource, and so on. Call sites therefore need comments warning that a field yields something "despite its name", and wiring mistakes are easy to make. Each provider field should be named for the type it produces, and every reader should use those names. Behaviour must not change: each field keeps its index and the object it yields.

Right now ServiceProvider.get switches on an index and builds each object from other providers held on SingletonComponent. The names of those fields have drifted from their contents. Case 2, the SolveMapper, reads the TimeFormatter from timerRepositoryProvider. Case 7, the SolveUseCase, pulls from cacheProvider, sessionProvider, preferencesProvider, syncProvider and settingsDataProvider. A reader has to map each field to its index by hand, and some of the comments in this file and in SingletonComponent exist only to make up for bad naming.

I want to rename the fields and leave the indexes alone. The other option is to reorder the switch cases so they follow the old field names, but that would shift which object each provider yields and would touch every consumer's casts. Renaming keeps the wiring identical, because each field still wraps new ServiceProvider(this, n) with the same n. The new names follow the produced type: timeFormatterProvider, solveMapperProvider, sessionDataSourceProvider, sessionLocalDataSourceProvider, completedRoundsIdProvider, lastCompletedRoundProvider, settingsDialogFlowProvider, solveUseCaseProvider, settingsSaverProvider and remoteSettingsProvider. Once the names are right, the explanatory comments can go.

The fields are public, so every reader has to be updated at the same time. That includes FeedbackComponentFactory, SwitchingProvider, and anything else that uses them, which I still need to search for. The compiler catches any reader I miss, but a swap between two fields of the same h6.c_2 type would compile fine. A test should resolve each provider field and check that it yields an instance of the type its name states.